The new-notification screen queries the local database twice for each applicant's nickname: once to fill the list, and again to decide whether to fetch friend info from the server. This extra work is wasted, and it should become a single lookup per applicant with the same displayed result.

Right now `names` is built by calling `dao?.getNickname(it)` for each uid and falling back to the uid itself. Then the `forEachIndexed` loop calls `dao?.getNickname(uid)` again to decide whether to fire the `get_friend_info/$uid` request. That is two database reads per applicant for the same answer. The reads could also disagree if something writes the nickname in between.

I'll look each nickname up once into a list indexed like `uids`. Both the display names and the fetch decision will come from that list, using `stored[i]`. I keep the nullable results rather than mapping straight to names, because the fallback to the uid would hide which entries are missing. A null `dao` still yields null for every entry, so the uid is shown and a fetch is requested, as before.

A test should check two things. Known uids should show their stored nicknames and trigger no request. Unknown uids should show the raw uid and trigger exactly one request each.